The login fragment registers itself with the event bus every time its view is created, yet unregisters only once in onDestroy. When the view is rebuilt while the fragment instance lives on, registration repeats. Registration should happen once per fragment lifetime and be undone on destroy.

At the moment onCreateView builds a new LoginManager and then calls EventBusUtil.register(this) unconditionally. onDestroy unregisters once. A fragment can go through onCreateView more than once without being destroyed, for example when it sits on the back stack and its view is torn down and rebuilt. Each pass calls register again on the same object. That probably makes the bus either throw on a duplicate registration or fire handlers in ways the single unregister never matches.

I will keep a private boolean flag on the fragment. Register only when it is false and set it true. Clear it after unregistering in onDestroy, so a later lifecycle can register again. I am choosing this over moving register into onCreate because the existing comment says registration must follow manager creation, so the event handler finds the manager set. A rebuilt view still gets a fresh manager that the handler reads. RegisterUpdateInfoFragment gets the same treatment. A test should drive onCreateView twice and assert exactly one registration, then check that a destroy followed by a re-create registers again.